On the official self-operated submission screen, tapping submit before the upload credentials have loaded shows a "提交中..." loading dialog, but nothing is uploaded and the user is stuck. The user should instead get a clear "not ready yet" message, the credentials should be fetched again, and no loading dialog should appear.

Right now the submit click handler always calls YUtils.showLoading and then runs hireExample?.uploadMultipart. hireExample stays null until the STS credentials arrive. In that case the safe call does nothing and no UploadScanCallback ever fires. The comment says the loading dialog is closed by the upload failure callback or by either submit result observer, so none of them runs and the dialog stays open. If the first credential request failed, the screen probably never recovers.

I'll check hireExample for null before showing the loading dialog. When it is null, I show a toast saying the upload is being prepared and to try again later, call mViewModel.postStsToken() to request credentials again, and return from the listener. I prefer this to closing the dialog afterwards because no dialog flashes and the user's retry path is explicit. The existing safe call can stay. A test should tap submit with no token and check that there is no loading dialog, the toast appears, postStsToken is called, and no upload is attempted.